The filter list's view holders bind their data using the hard-coded number 1 as the data-binding variable id. That only works by accident and can break, or bind the wrong variable, when the generated ids shift. The filter rows and header rows should bind to the layouts' model variable reliably.

In FiltersAdapter, the header branch of view holder creation inflates a generic ViewDataBinding. It wraps that binding in BaseViewHolder<Filter, ViewDataBinding>(binding, 1). FilterItemViewHolder passes the same literal 1 for ItemNewsFilterBinding. BaseViewHolder probably uses that number as the variable id when it sets the bound item. The data-binding compiler assigns those ids in the generated BR class, and the order can change whenever a variable is added anywhere in the module. So 1 may silently point at some other variable, and the model would then never be set.

The fix is to import com.soldeno.feedster.BR in both places and pass BR.model instead of the literal. That keeps the id tied to the variable's name rather than its position. I still need to check that each layout inflated for a header viewType, and item_news_filter, declares a variable called model. Without it, setVariable likely does nothing. I also need to check BaseViewHolder's other callers for the same literal. A test should bind a header row and a filter row and confirm each shows its Filter.